The multi-purpose holder class still refers to several Firebase and transport-runtime types through opaque short names such as wl.h_2, qf.d_2, wf.f_2 and uf.a_2. This makes the scheduler-construction branch, the installations constructor and the installation-ID check hard to read and easy to get wrong. For example, the event store and the synchronization guard are both cast to the same type. These references should use the real public Firebase and datatransport types. Behaviour must stay the same, and each dependency should be cast to the type it actually is.

Right now `MultiHolder` handles several roles, picked by `kind`. Kind 15 is built from a constructor that takes a Firebase app typed as `wl.h_2`. Kind 17 builds a scheduler from five providers. In that branch, the backend registry is cast to `qf.d_2`, and the event store and synchronization guard are both cast to `wf.f_2`. Everything is then handed to `uf.a_2`. `isInstallationIdEnabled` casts `second` to `wl.h_2`, calls `b()` on it, and reads the field `a` to get a context. The RPC path also casts `rpc.c` to `wl.h_2` before passing it to `bo.e_2.c`.

The issue is readability and type accuracy, not broken behaviour. Nobody can tell from `qf.d_2` or `wf.f_2` what is being wired up. Casting two different dependencies to the same short type also hides whether they are really interchangeable. The library already publishes names for these things: `FirebaseApp`, `BackendRegistry`, `WorkScheduler`, `EventStore`, `SynchronizationGuard` and `DefaultScheduler`. So I'll import those and use them. I won't add comments or typealiases, because they would just wrap the opaque names. Swapping `uf.a_2` for the `DefaultScheduler` constructor keeps the same five-argument order: executor, backend registry, work scheduler, event store, guard. I need to check that this order matches the public constructor.

The work scheduler is the odd one. It is cast to `qg.o_2`, which is a provider-like type, before `get()` is called, and I'll leave that outer cast alone. Only the result gets cast to `WorkScheduler`. Rewriting how the provider itself is typed is a separate cleanup, and I'm not sure what `qg.o_2` is beyond being something with a `get()`.

In `isInstallationIdEnabled`, the old code calls `app.b()` and then reads `app.a`. On `FirebaseApp`, `applicationContext` is the public getter. I expect it performs the same "not deleted" check that `b()` seems to do, so I'll drop the explicit `b()` call. I still need to confirm that `getApplicationContext` really does that check. If it doesn't, a deleted app could now return a context silently instead of throwing. The surrounding try block and the false results for a missing PackageManager or missing meta-data stay as they are.

Other code has to be checked as well. Every call site of the kind-15 constructor must pass something the compiler accepts as a `FirebaseApp`. Whatever fills `rpc.c` and `second` must really hold a `FirebaseApp` instance, or these casts will fail at runtime with a ClassCastException. `bo.e_2.c` must accept a `FirebaseApp`. The providers behind the kind-17 branch need to return instances of the named interfaces. If `wl.h_2` and the others are just aliases of those classes, all of this is a no-op at runtime. I should still confirm that across the other files being changed.

For tests, I want a check that kind 17 returns a `DefaultScheduler` built from the five provided mocks. It should confirm that the event store and guard land in the right slots and are not swapped. I also want a check that `isInstallationIdEnabled` still returns false when the PackageManager is null or the meta-data is absent. Finally, I want a check that the RPC path passes the same `FirebaseApp` instance through to `bo.e_2.c`.